Dispatch orders that were registered as annulled cannot be looked up by number. Asking the catalog service for such an order returns nothing, as if the number had never been used, even though the document exists and is marked void. Users and the screens that open an order need to see that the number exists and is annulled, not get "not found". Orders saved normally must come back exactly as they do today.

Today findOrder reads the Documento row of type OD with IdProveedor=0 and takes the dispatch columns through an inner JOIN on OrdenDespacho by IdDocumento. My understanding is that orders registered as void through insertarOrdenDespachoNula get a Documento row but no OrdenDespacho row. The inner join then drops them, inf.size() is 0, and the method returns null. I'd rather not add a second query that falls back to Documento alone when the first finds nothing. Switching to a LEFT JOIN keeps one statement and keeps the same column order, so the field map passed to DataAccess_.llenar does not have to change.

Once the join is optional, every OrdenDespacho column can be NULL. HoraEmision, HoraRegistro, IdTransporte and NumeroBoleto probably land in numeric fields or numeric reads, so I wrap those in COALESCE(…, 0). FechaTermino, HoraTermino, Usuario, FechaRegistro, DespacharA, Receptor and Notas stay as plain values that may be null. Estado and TipoDespacho are also left uncoalesced, and I still need to check how llenar handles a null in those fields. I'll add a comment explaining why the join is optional. Orders with a dispatch row read the same values as before. A test should register a void order, call findOrder with its number, and check that the result is not null, has annulled set, and has zeroes in the coalesced fields. The existing create, save and relate test should keep passing.